Sorting with MyComparator quietly does nothing when the field to compare is private or otherwise not reachable through reflection. Every pair then compares as equal, so the list keeps its original order. Private int, Integer and String fields should compare by their real values, which matters because most model classes keep their fields private.

MyComparator looks up a field on each side (f for lhs, fRhs for rhs) and reads it with f.get and fRhs.get inside a try. The comment says any read failure, including a field reflection may not access, leaves retval at 0. For a private field, get throws an access exception, the catch swallows it, and the pair counts as equal. Sorting on a private Integer or String property therefore does nothing. I want both Field objects made accessible before the reads, in the int/Integer branch and in the String branch.

I am choosing setAccessible over requiring public fields or switching to getter lookup. It keeps the existing field-name API and needs no change to callers' classes. A null value should still leave retval at 0, so I am narrowing the comment to mention only null. A test should sort objects by a private Integer field and by a private String field and check the resulting order. It should also confirm that a null value still compares as equal.